Code outside the notification listener has no simple, stable way to get the running listener, the notifications it currently holds, or which of them the active summary has snoozed. Callers need this to show notification state correctly, including when the launcher has no notification access.

Right now NotificationListener keeps a weak reference reachable through getInstance() in its companion. The active notifications live in an internal store, and the summary batcher sits in a nullable batcher property. A consumer that wants the held notifications or the snooze state has to reach into store and batcher directly, which ties it to how the listener is built inside. I'm adding a small accessor surface. A companion containerOf() returns the running listener, or null when there is no notification access. A notifications property exposes store as an EventBus. A snoozeFilter property wraps the current batcher in app.launcher.SnoozeFilter and is null when no summary is running.

I wrap the batcher on each read instead of caching a filter. That way the filter always follows the current batcher, including when it is swapped or cleared. The callers in other files still need a look so they use these accessors. A test should check three things: containerOf() is null when there is no instance, snoozeFilter is null when batcher is null, and notifications returns the same store.